The search result page, like the nearby business and discount lists, ends its loading state twice when no location fix exists yet: the "locating, please wait" toast already does it, and a separate message does it again. Searching by keyword or by category without a location should still skip the request, show the toast, give the page number back, and end loading exactly once.

In both searchByKey and the category search, a null currentLocation makes the code call showThreadToast, decrement SearchResultFragment.this.pageNo, and send LOCATION_UNAVAILABLE to mHandler. The message that showThreadToast posts is handled in a way that already ends the loading state, so the extra message repeats that work. The same doubling appears in the other list fragments (an extra BUSSINESS_LIST message, showLoading(false), isShowLoding(false)). The simplest consistent fix is to rely on the toast path and drop the extra signal, rather than keep a dedicated message type whose only job duplicates it.

I remove the two sendEmptyMessage calls and the LOCATION_UNAVAILABLE constant. No mHandler case handles that constant, so nothing else has to go for the file to compile. The pageNo decrement stays so the next scroll retries the same page, and the toast text stays the same. I update the comment in searchByKey to say that the toast's message ends loading. A test should pin down a few things. When the location is null, no search request is sent. The page number goes back to what it was before loading. The loading state ends exactly once. The non-null path still sends the "longitude,latitude" poi unchanged.